The click-dispatch listeners still have branches that route taps into leftover screens from the bundled tools library: the traffic restriction rules screen, plus loan result and today's gas price in sibling listeners. Those screens are being dropped from the app. The listeners should stop referring to them, so nothing pulls them back in and the build stays clean.

TargetClickListener switches on `action`. Code 1 casts `target` to RestrictionRulesLibActivity and calls its static `handleClick`. The other codes forward to a TextView, EmptyFileClearActivity and so on. Because the listener names that activity, the screen stays wired into the app even though we no longer ship it. The same pattern shows up in ClickDispatcher with LoanResultLibActivity and in IndexedClickListener with TodayGasPriceLibActivity. IndexedClickListener also has a PolicySetting branch at code 3 that goes the same way. I'll take out only the code-1 branch and its import here, and leave the numbering of the other codes as it is. Renumbering would break every call site that builds these listeners with fixed integers.

After that, any listener still built with action 1 does nothing when tapped, because `when` has no else. So I still need to search for constructions that pass action 1 and make sure they are gone with the activity. A useful test builds each surviving code against its matching target type and confirms the dispatch still reaches it.